A buyer can open one store, tap a good, follow 周边产品推荐 to a good from another store, and open that second store. On coming back to the first store, its 聊天 button starts a chat with the second store, under the second store's name. Every store page should always act on its own store. Chatting from a store must reach that store under its name, however many other stores were opened on the way.

StorePage keeps the loaded store in a static field, shopInfo, and the comment on it says so: the last store loaded by any instance is what every instance reads. When a second StorePage loads its page-1 response, it overwrites the first page's store. The first page's chat action then probably reads the second store's user and name. The static field exists because the static QrCodeDialog fragment reads the store from it. I make shopInfo a per-instance field. I add a separate static, qrShopInfo, which the page sets to its own shopInfo just before showing the dialog, and the dialog reads it into a local. A static is still needed for the dialog because a recreated page shows the fragment again without a constructor argument. Passing the store through fragment arguments would mean making Userinfo parcelable, and that is more than this fix needs. The null guard before showing the dialog stays, so qrShopInfo is set only when the page has a store. I still need to check every other read of shopInfo in StorePage, since they now read the instance's own store.

The test signs in as seller 2 and publishes two goods. As buyer 1 it opens the first good's store, taps the good again from that store's grid, and jumps to the second good. Both goods belong to seller 2, so the test relies on the second good's store page loading its own copy, which is enough to overwrite a static. It then opens that good's store and goes back to tap 聊天 on the first store page. It asserts that the started chat's oname extra is the first store's name, "测试" plus the phone's tail.